The box login screen no longer compiles against the current modules. Its imports point at packages and class names that no longer exist: box info, certificate error data, the file logger, box search config, fragment settings, and the login error and type enums. Several calls still use Java-style getters and older helper signatures that the current APIs no longer offer. The fragment should build again and behave exactly as before: the same known-box check, setup flags, SSL certificate dialog, credential login and arguments bundle. The login flow in box search is blocked until it does.

Today the fragment imports BoxInfo2, CertificateError and AppLog from packages that are no longer there. It takes BoxSearchConfig from setup, FragmentSetting from res, and LoginError and LoginType from a boxutils enums package. The current modules hold these as BoxInfo and CertificateErrorDataHolder in app.box, FileLogger in the fundamentals logger, BoxSearchConfig in the fundamentals boxsearch api models, FragmentSetting in resources, and LoginError and LoginType in auth.error. The body also calls getter methods such as getDefaultConnectivities, getConnectivity, isTrustTemporarily, getUserName, getPassword and isFirstFlagSet(). The Kotlin-facing APIs expose these as properties, so none of those calls resolve.

My main choice is between renaming every use in the file and aliasing the imports. I alias BoxInfo as BoxInfo2, CertificateErrorDataHolder as CertificateError and FileLogger as AppLog. That keeps the body's references, including the getParcelable<BoxInfo2> call and the CertificateError handling, textually the same. The fix then stays confined to imports and call shapes, which makes it easier to check that behaviour did not move. A rename can come later as its own cleanup. LoginError and LoginType keep their names, so they only need a new package.

The call sites change only in form. isKnownBox still requires config.isKnownBoxRequired and still checks that the default connectivities contain the selected box's connectivity. It now reads BoxInfo2.defaultConnectivities and selectedBox.connectivity. setSetupFlags(...) becomes an assignment to the setupFlags property. isFirstFlagSet becomes a property read, and it still gates applyMargins(top = true) on the info text. The SSL dialog still receives boxId, certificateFingerprint, the trust-temporarily flag and errorMessage in that order, with the flag now read from trustTemporarily. observeWindowStyle now resolves without this passed in, probably as an extension on the fragment. The arguments true, false and FragmentSetting.loginScreen stay the same. When the fragment builds its arguments, the inset setup flags come from getFlags() rather than toFlags(), under the same "requested_inset_setup" key.

One edge case I keep as is. handleCredentialsSubmit still force-unwraps the password. The comment there says a selected user must carry one and that a null throws, and this work does not touch that contract. The bundle keys "config" and "selectedBox" also stay unchanged, because other screens probably read them. I need to confirm that the parcelable types behind the new imports are the same classes that callers put into the bundle. If they are not, getParcelable would return null, and the !! would crash on open.

The same kind of repair is going on elsewhere in box search. The onboarding screen, for example, moves to resources.Strings, boxsearch.BoxSearchViewModel and FileLogger aliased as Logger. It also gets its QR scan logging arguments and ProcessQrCodeScan parameter name corrected. I still need to check that BoxSearchBaseFragment actually exposes setupFlags and isFirstFlagSet as properties, and that the type behind insetSetup has getFlags(). The imports of res.LayoutIds and res.ViewIds still need a look too, since FragmentSetting moved out of res while these two stay there.

For tests, the build passing is the first gate. Beyond that, I want a test for isKnownBox in both directions: a box whose connectivity is in the defaults with the flag required, and one whose connectivity is not. Another should show that the SSL dialog receives the trust-temporarily value from the certificate error. One more should check that the arguments bundle round-trips config, selectedBox and the inset flags under their existing keys.